Several test classes each carry their own way of waiting for a screen's pending server answers to arrive. One helper idles the looper in steps, another just waits a fixed second, and some tests inline the wait. The behaviour should be shared in one place. Then flaky ordering, where a late answer overwrites a newer one, is handled consistently across store, finance, member and master tests.

Right now Stores.settle idles the main looper ten times with a 100 ms sleep between rounds, then once more. Fin.settle only spins Screen.waitFor until a second of wall-clock time has passed. MembersTest inlines the same one-second wait. All of them mean the same thing: let the screen take in the answers to the requests it fired on its own before the test acts, so a stale reply cannot overwrite a newer one. Keeping three copies invites drift. The Fin version also doesn't deliberately sleep between looper passes the way the Stores one does, so the two may not behave alike.

I'll put a single settle on Screen, the shared helper every test already uses for waitFor, follow and type. Then I'll delete the Stores and Fin copies and point every call site at it, including Fin.pickDays and the one in MembersTest. MasterTest needs a settle before tapping tvYearSale, because the page asks for the day's figures twice on opening. Screen.settle's body still needs to be written, probably modelled on the looper-idling loop.